The generated model classes compare fields in `equals` through an `ObjectsUtil` helper whose method name varies from class to class: `areEqual`, `equal`, `x`, `equalsNullSafe`. Field comparisons should go through one consistent, standard null-safe equality call. That way every model behaves and reads the same and does not depend on that helper.

In `AdminCollectionReadingPathInputStepsInner.equals`, after the identity and type checks, the code casts `other` and compares `bookIds` and `note` with `ObjectsUtil.areEqual`. Other models compare through `ObjectsUtil.x`, `ObjectsUtil.equal` or `ObjectsUtil.equalsNullSafe`. The names are inconsistent, and `x` in particular is unclear. Kotlin's `Intrinsics.areEqual` is the null-safe equality call that Kotlin data classes use, so I switch the field comparisons to it and import `kotlin.jvm.internal.Intrinsics`. The early returns and the final `return true` stay as they are. Only the comparison call changes.

Both fields are reference types (`bookIds` is likely a `List`, `note` possibly nullable). The comparison must therefore treat two nulls as equal and null versus non-null as unequal. It must also fall through to `List.equals` for element-wise comparison. `Intrinsics.areEqual` does exactly that. The same edit goes into every model that still calls one of the `ObjectsUtil` variants. Whether anything else still uses `ObjectsUtil` needs a look before it can be removed. A test should assert equality for matching lists and for null/null notes, and inequality for null versus non-null and for different lists.